Evaluating a definition currently runs its analysis through an evaluator kept in the compiler state, so the result is never bound to the definition's name. Definitions should instead be synthesized, translated and defined in the host as the definition's own artifact, keyed by its name.

Today _28 takes an archive, a {module, name} pair and the code, infers type and analysis, and hands the archive and code to _29, which then relies on the evaluator the declaration phase stores in the compiler state. Nothing downstream knows which definition is being evaluated, so the translated value cannot be defined in the host under the definition's artifact. It returns {type, analysis, value}, and that shape stays.

The cheapest fix is to thread the name through: construct _29 with name as an extra argument so later stages (_30 gains a third captured field for this) can synthesize, translate and define the value for that name. Keeping the curried structure and the monad map/join plumbing unchanged avoids touching callers. The doc comment needs updating to describe the new pipeline. A test should check that evaluating a definition yields the same triple as before and that its value is retrievable in the host under the given module and name.